ChipContent pulls its default padding and its selected and unselected colours from a holder named `mr`. The name is opaque, so readers cannot tell where chip styling defaults come from. The goal is for those references to use a descriptive name that makes the source clear, with behaviour unchanged.

Today ChipContent picks colours inside one of two replace groups, 1119421921 or 1119424595, depending on the branch. Both branches read `mr.a` as a `PaddingValuesImpl`. The first builds colours with `mr.b(...)`, passing the `w` field of the `ColorScheme` consumed from `ColorLocals.localColors` along with the composer. The second uses `mr.a(...)` on the whole scheme. Both groups close at `endGroup(false)`. The `mr` holder clearly supplies button-style defaults, so I am renaming it `ButtonDefaults` and updating every reference here. The group keys, the arguments and the member names `a` and `b` stay as they are, so composition and output should not change.

I am keeping the rename separate from any renaming of the members, to keep the change mechanical. The class declaration and every other caller of `mr` elsewhere in the project also have to move to the new name, and I still need to search for them. The check is simply that the project compiles and that chip colours and padding are the same as before in both states, selected and unselected.